The sign-up repository keeps its own private copy of the logic that turns a server captcha model into a captcha, while the log-in session opening needs the same rule. Both flows should share one mapping so that captcha kinds, including unknown ones, are treated the same everywhere.

Right now SignUpRepositoryImpl has a private toCaptcha. It looks for a CaptchaType whose name matches the model's type. The comparison ignores underscores and case. If no name matches, it falls back to H_CAPTCHA, so an unknown kind still asks for an answer. Both the manual and the Google session-opening paths call it by function reference. The log-in side now has an OpenSessionMapper object with an identical public toCaptcha. Two copies of that lookup would drift apart, so I want sign-up to call OpenSessionMapper::toCaptcha and I'll delete the private one.

I'm choosing the object over a fresh shared helper because the mapper already holds exactly this rule. The remaining captcha-related imports in this file probably still need a look, since some may now be unused. A test should pin down that underscore and case differences still match. It should also check that an unrecognized type still yields H_CAPTCHA on both the manual and Google sign-up paths.